The rewarded-ad flow in DispatchCallback is tied to opaque internal types: it implements an unclear interface `n_2` and receives an internal `kk0` object when a reward is earned. That hides what the class actually does and couples it to ad-library internals. It should plug into the public rewarded-ad API, so the reward handling is readable and stays stable when the ad code around it changes.

Right now DispatchCallback implements ItemClickCallback plus `f5.n_2`, and the reward hook is `onRewardEarned(kk0 rewardItem)`, with `kk0` coming from an internal ads package. The body reads a RewardRequestInfo from `first` and a path string from `second`, and then picks a mode. The reward item itself plays no part in that logic, so only the signature is a problem, not what the method does. HighRewardedAdCallback is already moving to the public API: it keeps an `OnUserEarnedRewardListener`, casts the loaded object to `RewardedAd`, and calls `show(activity, rewardListener)` while still passing a DispatchCallback as that listener. For it to compile, DispatchCallback has to be an OnUserEarnedRewardListener and override `onUserEarnedReward(RewardItem)`.

I change only the interface, the imports and the method's name and parameter type, and leave the body alone. I could wrap the old type in an adapter, but that keeps the internal dependency and adds a layer for no gain. Other places that call `onRewardEarned` or cast to `n_2` probably exist and still need a look. A test should show that showing the ad reaches `onUserEarnedReward` and keeps the same mode selection and the same handling of the stored path.